The feedback screen does not line up with the rest of the project. It points at a layout, view ids and string resources under names the project probably no longer defines. Its network callbacks implement method names that do not match the current ResultCallback, and it trims content through a helper whose name is unclear. The screen should open the feedback layout and wire the back button and length hint. It should reject a bad email or blank content with the right messages, then post the feedback and upload the ticket. It should be testable end to end against a stub server.

Right now FeedbackActivity inflates R.layout.feedback_activity. It looks up feedback_length_warning_tv and feedback_back_btn, and it toasts feedback_error_empty_text and feedback_fail_text. Its two anonymous ResultCallback instances override onSuccess and onFailure. The blank-content check calls fc0.D0(content), and that name is unclear. The surrounding project, including the new tests and the other activities being brought in line, uses different names. The layout is activity_feedback, the ids are feedback_count_tv and feedback_back, and the empty-content string is feedback_content_empty. The callback methods are onResult and onError. So the screen can't be linked against what exists, and the callbacks would not override anything.

I'm fixing this by renaming the references to match the project, not by adding aliases or resources under the old names. Duplicate ids or strings would leave two names for the same thing, and the tests already refer to the new ones. The same kind of renaming is happening in BuyCoinsActivity and BuyHistoryActivity, so this screen should follow suit. I'll use feedback_failed_text for both the feedback-post failure and the error path, whose messages are currently identical. That resource still needs a check that it exists with the expected wording.

For trimming I'll call StringsKt.trim on the content, cast to CharSequence so the CharSequence overload is picked, and take toString() of the result. This keeps the current meaning: whitespace-only content counts as empty and is refused with feedback_content_empty. The minimum-length check after it still works on the raw text, as the comment says, so I won't touch that ordering. The order stays email format, then blank content, then length, and the first failure stops the submit.

In uploadTicket, the branch with no token calls dismissLoading, shows the success toast and finishes directly. Every other exit of that method goes through runOnUiThread from the callbacks. Today uploadTicket is reached from inside a runOnUiThread lambda, so I'll wrap the no-token branch in runOnUiThread too. On the main thread runOnUiThread runs the block at once, so nothing changes in the current flow. It does stop the method from quietly depending on its caller's thread if it is ever reached another way. The return after the block stays, so no request is built when there is no token.

Other pieces have to agree with this. ApiClientHolder's post and postWithToken must hand back a ResultCallback that uses onResult and onError. The layout has to contain feedback_email_et, feedback_content_et, feedback_count_tv, feedback_back and feedback_submit_btn. The strings feedback_content_empty, feedback_failed_text, feedback_error_format_text and submit_success_text must exist. I still need to confirm each of these rather than assume it.

The Robolectric test should cover both paths against the stub server. In the happy path I log in, then enter a valid email and content that is long enough. I wait until the activity is finishing and check that the ticket count went up by one. I also check that the last ticket was uploaded and that the latest toast is submit_success_text. For refusals I check three things. A malformed email shows feedback_error_format_text. Whitespace-only content shows feedback_content_empty. Short content makes feedback_count_tv visible and leaves the activity open. Across all three, no ticket reaches the server.